The first price tab on step 4 of the self-drive order reads the bill through getters and setters (payment mode, total points, discount, coupon) that no longer line up with how the rest of step 4 reads the same bill. The activity's initial display, the tab-two listener and the save thread all use the pickup entry and the price info. Tab one should record its mode, decide row visibility and fill the coupon and discount amounts from the same bill fields, so switching tabs shows the figures the page started with.

Right now the tab-one click listener sets the mode with setPaymentMode(1). It shows the ticket row and deposit divider when getTotalPoints() is above zero, and shows the discount layout when getDiscount() is non-null. For the amount text it prefers getCoupon() over getDiscount() and formats getOriginalPrice() from whichever applies. The activity, the tab-two listener and the save thread all go through getPickup() for the coupon and getPriceInfo() for the discount. The activity shows the discount amount as getPriceInfo().getInsurance(). So tab one is built against accessors the bill probably no longer offers under those names. That mismatch is the cause.

I keep the listener's logic exactly as it is and only swap the accessors. The mode becomes setFavoriteCount(1), which mirrors tab two's setFavoriteCount(2). The points check becomes getSales() > 0. The discount checks become getPriceInfo(), and the coupon checks become getPickup(). The coupon amount stays getPickup().getOriginalPrice(). The discount and coupon amounts on the price-info branch use getInsurance(), because that is what the activity writes into discountAmountText and couponAmountText when the page first loads. Tab two keeps its own figures, getPrice and getShippingFee. The names setFavoriteCount and getSales are unclear, but they are the bill's current surface, and tab two already uses the former.

One edge case is discountAmountText. The activity only assigns it when price info exists, and tab one only touches it inside the getPriceInfo() != null branch, so no null write is introduced. The coupon still wins over the discount. A test should check several things. Mode 1 is stored on the bill. The ticket row appears only when getSales() is positive. A bill with a pickup shows its original price as a whole number. A bill with only price info shows "-" plus the insurance amount in the discount text and the same insurance amount in the coupon amount.